The API provider classes, including AnalyticsProvider, depend on opaque types such as tc.I_2, r3.d_2 and r3.e_2, so readers can't tell what they wrap or check. They should instead refer directly to the real Retrofit and Dagger types, so the dependency-injection wiring is readable and maintainable.

Today AnalyticsProvider implements e_2, takes an I_2 as its retrofit parameter, and passes the result of factory.createEpgApi through d_2.c. Going by the doc comment and usage, I_2 is almost certainly Retrofit, e_2 a Dagger Factory, and d_2.c the null check Dagger applies to provides-method results. Nothing in the names says so, though, and that is the problem. I'll switch to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc to match. Behaviour should stay the same: the same factory method, the same return type, and a non-null guarantee.

I'm choosing direct library references over renaming the local aliases, because callers and generated components expect the real types. The sibling providers (ThemeProvider, EventBusProvider, SessionProvider and others) need the identical treatment, or the module graph won't line up. Any call sites that pass I_2 need checking too. A test should confirm that provideAnalytics returns the created VideoPlayerApi and throws NullPointerException when createEpgApi returns null.